The component info for the validation text bean lists an ALIGNMENT class file under the dbaccess package. That class now lives in the kfc table package, so the listed path is stale. The bean's list of class files must point at the real location so that packaging and loading keep working.

VJValidationTextVJComponentInfo fills strarr with the class files the bean needs. Most come from com/sun/jpro/vjbeans/dbaccess, and FieldLayout already comes from com/sun/jpro/kfc/beans/layouts. The ALIGNMENT entry still names com/sun/jpro/vjbeans/dbaccess/ALIGNMENT.class. ALIGNMENT is now expected from com/sun/jpro/kfc/beans/table, so a lookup at the old path will probably fail or pick up a stale file. I only repoint that one entry to the kfc table path. The count of entries stays the same, so the array size and the i++ indexing are unaffected.

Sibling dbaccess classes are gaining imports of com.sun.jpro.kfc.beans.layouts.ButtonLayout, so shared types are being pulled from kfc. Other component infos in dbaccess that list ALIGNMENT or ButtonLayout under dbaccess probably need the same fix, and I still need to check them. A test should resolve every listed path against the built classes and assert that each one exists, ALIGNMENT included.